When camera setup fails, the user never sees the error prompts that should offer to retry or cancel. The dialogs are built but never shown, so the failure is silent and the user cannot retry. These prompts should appear on screen so users can recover.

In CameraSetupTask, there are three failure paths that each configure an AlertDialog builder: one for the upload/attach retry, one for the camera retry, and one in the error path after an exception. Each builder gets a title, message, retry button listener and cancel listener. Every path ends with builder.create() and nothing else. create() only builds the dialog object and never displays it. So the listeners (UploadRetryListener, CameraRetryListener, CameraErrorRetryListener and the matching cancel listeners) can never fire. The comment in the first path even notes that show() is never called.

The simplest fix is to call builder.show() in place of create() in all three places. show() both creates and displays the dialog. I also need to change the comment, since it would otherwise contradict the code. Keeping the result of create() and calling show() on it later would also work, but nothing here keeps the dialog, so show() on the builder is enough. These calls probably run in onPostExecute on the UI thread, which is where showing a dialog is allowed, but I still need to check that. The host activity may already be finishing when the task completes, which could make showing a dialog throw, so that case needs a look too. A test should force each failure branch and assert that a dialog is showing and that its retry and cancel actions reach the right listeners.